The disease tick procedures are cluttered with redundant casts on every damage call. Each call that applies heart-attack, stroke, rabies or exhaustion damage wraps a plain whole-number amount in an explicit float cast, even though the amount is just a literal like 1, 2, 3 or 200. This makes already long, deeply nested branches harder to read and compare. I want these calls tidied so the damage amounts read as plain numbers, consistently across the affected procedures. In-game behaviour must not change: the same damage sources, amounts and probabilities apply.

Right now HeartSicknessOnTickProcedure picks a damage amount by comparing the player's t2sStress against thresholds above 1000, 750, 500, 250 and 100, then rolls Math.random() to choose between amounts of 3, 2 or 1. There is also a final branch that deals 1 damage half the time. Every one of these calls passes a new DamageSource("heartattack") with m_19380_() applied to m_6469_ on a LivingEntity, and every amount is written as a float cast around an integer literal. The same pattern appears in RabiesOnTickProcedure, which deals 200 with the "rabies" source. It also appears in StrokeOnTickProcedure, which deals 1 with "stroke" in two places, and in ExhaustionOnTickProcedure, which deals 1 with "exhaustion".

The cast does nothing useful. An int literal passed where a float parameter is expected widens implicitly, and every value here (1, 2, 3, 200) is exactly representable as a float. So writing the bare literal yields the same argument. The casts are only noise, and across a dozen near-identical lines they make it harder to see the one thing that varies, which is the number.

The one thing I have to confirm first is that m_6469_ has no overload taking an int or another numeric type. If such an overload existed, dropping the cast would quietly change which method is called. The name is unclear, but it is used here as the method that applies damage from a DamageSource with a float amount. I will check its declaration, and if there is only a float-parameter version, overload resolution stays the same and behaviour stays the same. I am leaving the branching, thresholds, probabilities, source names and the m_19380_() call exactly as they are. Only the amount expression changes.

I also considered folding the repeated calls into a helper that takes the source name and amount. That would shorten the files more, but it is a larger structural edit across generated-style procedure classes. It would also change how each file reads relative to its siblings. The request is narrower: make the amounts read cleanly and keep everything else recognisable. So I am only removing the cast.

For scope, the same cleanup belongs everywhere this pattern occurs, not just in the heart-sickness file. That covers RabiesOnTickProcedure, both spots in StrokeOnTickProcedure, and ExhaustionOnTickProcedure. There are probably other procedures in the project that build a DamageSource and pass a cast literal the same way, so I still need to search for remaining casts on m_6469_ calls and treat them the same way. Any call whose amount is a computed double expression rather than a literal must keep its cast, because a double does not narrow to float implicitly and removing the cast there would not compile.

A test should pin down that behaviour is unchanged. The project must still compile, which would catch any cast removed from a non-literal expression. Then, for a player with t2sStress in each band (above 1000, above 750, above 500, above 250, above 100, and at or below 100), the damage taken from the "heartattack" source should stay within the same set of amounts as before: 1 to 3, 1 to 3, 1 to 2, 1 to 2, exactly 1, and either 0 or 1 respectively. Similar checks for rabies (200), stroke (1) and exhaustion (1) would confirm the other files still deal the same damage.